When a second push message arrives, the notification from the first one disappears, so the user only ever sees the latest push. Every incoming push should get its own notification, and earlier ones should stay in the tray until the user deals with them.

In PushRegistrar, buildIntent logs the incoming message and then calls PushManager2.instance.clearNotifications() before returning the launch intent. That side effect wipes every notification already posted, so each new push erases the one before it. Building an intent should not clear the tray. The fix is to drop that call and leave buildIntent to do only its real job, returning pushMessage.toLaunchIntent(context). I'm not moving the clearing somewhere else in the receive path, because nothing here asks for it. Clearing on app open or on user action is a separate decision. Other callers of clearNotifications probably still need a look, but I'm not changing them.

The test signs in, opens home, and sends two JPush MESSAGE_RECEIVED broadcasts with different task ids and titles on the same channel. It waits until "第二条" is posted and then asserts that "第一条" is still present. Using distinct taskIds keeps this from failing only because the notifications share an id.